Collisions in the aviator game do not line up with what the player sees. Obstacles and cash are drawn with their top-left corner at their coordinates, yet hits are checked against a box centred on those coordinates. The game can therefore end, or cash be caught, half a bitmap early, and a visible touch can be missed. Hits should match the drawn images exactly. Also, once the game has ended, a later redraw (such as a touch after the end) must not end the game again or collect cash.

Right now the collision code takes the jet's point (luckyJetX, luckyJetY) and tests it against a box running from obstacleX minus half the bitmap width to obstacleX plus half, and the same vertically. Cash works the same way with cashBitmap. The obstacle and cash are probably drawn with their coordinates as the top-left corner, so the tested box is shifted up and left by half a bitmap from the image. That causes early hits on one side and missed hits on the other. The fix is to test from obstacleX to obstacleX plus cbb.width and from obstacleY to obstacleY plus cbb.height, and to do the same for cash. I could move the drawing to centre the bitmaps instead, but the draw position is what the player sees, so the hit test should follow it.

The second problem is re-entry. When a hit is found, isGameStopped is set and drawObstacle is skipped, so the frame loop stops. Anything else that redraws the view, such as a touch after the end, still runs this code and can end the game a second time. I'll only run the obstacle check when !isGameStopped, and add the same condition to the isCashVisible branch so no cash is picked up after the end.

The tests should pin down three things. The game ends on the first frame where the drawn obstacle reaches the jet. Cash is caught on the first frame where the drawn cash reaches it. A touch and a frame after the end leave the menu figures correct, showing the game ended only once.